The extended player screen supports picture-in-picture when it is enabled, but the system is never told where the video surface sits or what shape it has. The picture-in-picture window therefore has no source rectangle or aspect ratio matching the 16:9 player area, so the transition into it does not line up with the video. On Android 12 and later, the screen also does not enter picture-in-picture by itself when the viewer leaves the app. The player surface's on-screen bounds should drive those parameters whenever picture-in-picture is enabled.

Today `ExtendedPlayerPresenter` lays out a `Column` whose first child is a full-width 16:9 `Box` standing for the player surface. Below it comes `Details(viewState)`, which it hides when `inPictureInPicture` is true. `ObservePipState` tells the screen whether it is in picture-in-picture. Nothing goes back the other way: the activity never hands the system a source rectangle or an aspect ratio. From Android 12, auto-entry and a smooth shrink animation both depend on the activity having set those params ahead of time, so the screen misses both.

The surface's real bounds only exist after layout, so the natural hook is `onGloballyPositioned` on that `Box`. It fires with the box's layout coordinates every time the box moves or resizes, for example on rotation or when the column scrolls. I'll put the logic in a reusable `PipParamsUpdater` in `app.pip`, a callback from layout coordinates that also carries the `enablePip` flag. That keeps the presenter thin and lets other player screens use the same helper. I'd rather not compute bounds in the activity, because the activity has no idea where Compose placed the surface. The presenter has no direct `Activity`, only `activityHelper.context()`. I'll cast that to `Activity`, which assumes the helper's context is the hosting activity. That is probably true here, but I still need to confirm it. I'll create the updater once as a field so it isn't rebuilt on every recomposition.

Edge cases belong in the updater. When `enablePip` is false it should do nothing, and it should skip Android versions without `setPictureInPictureParams`. Auto-enter should be requested only from Android 12. It should also avoid zero-sized bounds before the first real layout. It probably should not keep pushing params while already in picture-in-picture, where the box fills the small window. The class doc should say that the surface bounds now drive the picture-in-picture source and ratio.

For tests, I'll launch the activity under Robolectric with a shadow activity that records the `PictureInPictureParams` it receives. Once the screen has settled, the test should check that params were set, that the aspect ratio is 16:9, and that the source rectangle matches the surface. It should also check that auto-enter is on under an Android 12+ config. A second case should check that nothing is set when picture-in-picture is disabled.